The detailing screen replaces every load failure with a generic connection message, so a specific reason the server or loader reports (for example, "access denied" or an invalid record) never reaches the user. Meaningful error messages should appear as they are, with the connection text kept only as a fallback. Separately, the pay button reads "Принять часть" even when the entered amount equals the full remainder, if the two amounts are written differently (such as "500" and "500.00").

In nativeDetailingLoad, CancellationException is rethrown and every other Exception is caught with `_`. The handler then picks one of two fixed strings, depending on whether `data.value` is null. Any descriptive failure is lost. I'll bind the exception and use its message when it is an IllegalStateException with non-blank text. Otherwise the existing two-way fallback stays. I'm limiting this to IllegalStateException rather than every exception. Messages from network or parsing exceptions are technical English text and not for users. IllegalStateException is probably what `error()` or `check()` in the loading path produce for user-level reasons, but I still need to confirm that the call sites actually throw it with readable text. A blank or null message has to fall through to the connection wording. A test should cover three cases: an IllegalStateException with a message shows that message, one with a blank message shows the fallback, and an IOException still shows the cache-dependent text.

In DetailingOrders, the button label compares `parsedPayment == remaining`. With BigDecimal, `==` calls `equals`, which also compares scale, so 500 and 500.00 are treated as different. The enabled check already uses `>` and `<=`, which go through compareTo, so the label can disagree with the enablement. Switching the label to `compareTo(remaining) == 0` fixes this. A test should check that "500.00" against a remainder of 500 gives "Оплатил полностью".